Several test classes repeat the same three steps to start work on a shipment: open the shipment's detail from the list, click the start-of-work button, and confirm the start question. One test class even keeps its own private copy. This sequence should live in one shared place, so all tests start work the same way and stay in step when the flow changes.

Today the shared test helper class DeliverySteps offers openShipment and press, but no single step for starting work. So PhotoJobsTest has a private startWork, and EndOfJourneyJobsTest.abandonedJob and two ShipmentDetailJobsTest cases each write out openShipment, performClick on R.id.Btnsetwork, and press(DialogInterface.BUTTON_POSITIVE) by hand. I want to move that helper into DeliverySteps as a static method next to openShipment. It returns the BordereauDetailActivity so callers can go on to assert the photo prompt, answer it, or back out.

The PhotoJobsTest comment says the positive press answers "the photo prompt". But the callers in ShipmentDetailJobsTest press positive once more to take the photos, or check that the next message is the photo request. So this first press answers the start question, and I'll word the comment that way. DeliverySteps needs the DialogInterface import. PhotoJobsTest drops its private copy and then probably uses the shared one through a static import, which I still need to check. The existing tests are the check here: their behaviour must stay exactly the same.